Across the app, views obtained from findViewById are still cast explicitly to their concrete types, such as ImageView, TextView and RecyclerView. These casts are redundant and make the code noisier. Remove them, and stray leftovers such as unused lookups, without changing behaviour.

In this activity, initRecyclerView casts the result of findViewById(R.id.rv_third_access) to RecyclerView, and the title setup casts findViewById(R.id.back_img) to ImageView. The alexaButton lookup just above it already does without a cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them keeps the exact same runtime behaviour: a layout mismatch still surfaces as a ClassCastException at the assignment, just from the generic method instead of an explicit cast.

The same cleanup belongs in the sibling ThirdAccess0Activity, the presenter dialogs, the adapters' view holders, the VR popups and SettingItemView. In SettingItemView, the unused RelativeLayout setDevLayout lookup and its import can go too. I'm only touching casts on direct assignments, where inference works. Any spot where the result is chained into a method call, or passed where the type can't be inferred, would still need its cast or an explicit type argument, so those are worth a second look. No new test is needed; a clean compile and unchanged screens confirm it.